The fling and overscroll code stores the view's vertical offset in the animator's rotation property. This is confusing to read and may rotate the view on screen. The offset should live in a property that really means vertical displacement, so the code says what it does.

Right now FlingCallback, while the fling runs below maxOffset, computes offset as min(maxOffset, maxOffset - newScrollY). It writes offset - startOffset into FluxViewAnimator through setRotation. FlingController.stopFling folds that rotation into the top margin and then zeroes it. OverscrollPlugin does the same folding on release and clamps the pull into rotation on move. So the vertical displacement is carried in a slot named rotation. The tile drag code has the same habit, with alpha for x and rotation for y. I'll switch each of these to translationY, and translationX where x is used, so the names match what they mean.

The arithmetic stays exactly the same. Only the property changes, and every reader and writer has to move together. A leftover getRotation in FlingController, OverscrollPlugin or the tiles code would read zero and misplace the view, so I'll search for every use. The comments that mention rotation need the same update. A test should check two things. Stopping a fling mid-way keeps topMargin + translationY unchanged and leaves translationY at 0. And a newScrollY above maxOffset still sends message 1 to the owner.